When an activity's group chat is created, the caller is told it succeeded as soon as the chat group exists, before the server has recorded which group belongs to the activity. If that server update fails, the caller still thinks everything worked. Success should be reported only once the server has stored the group ID, and a failed update should come back as a failure.

Right now the group-creation path calls EMGroupManager's createPublicGroup, then fires setActivityGroup(activityId, groupId) and at once calls result(listener, true, groupId). setActivityGroup sends a Volley request to updateActivityGroupId, and its response and error handlers only log. So the listener gets success before that request has finished, and an error response never reaches it. The activity can end up with no linked group on the server while the client goes ahead as though it has one.

I want the listener passed into setActivityGroup and called from the Volley callbacks: OnResult(true, groupId) in onResponse and OnResult(false, error.toString()) in onErrorResponse. groupId and listener have to be final so the anonymous classes can use them. Other code may call the two-argument setActivityGroup, so I keep it and have it pass null, and both callbacks check the listener for null. A createPublicGroup exception still goes through result(listener, false, ...) as before. One open point: onResponse reports success without checking what the JSON body says. A test should confirm the listener fires only after the request completes, with true on a response and false on a Volley error.